The DartSide test helper is messier than it needs to be. It keeps the Robolectric ActivityController as a public field even though only the activity matters. The setup line adding an external dir looks arbitrary, with nothing saying why it is there. The call helper spells out java.util.Map and java.util.HashMap in full instead of importing them. I want the helper trimmed down to what tests actually use, with the non-obvious setup explained, so that readers understand it and it is easier to maintain. Test behaviour should stay the same.

Right now DartSide's constructor points ShadowEnvironment at the given storage directory and adds an external dir called "external". It creates the ExternalStorageProvider, builds and sets up MainActivity through an ActivityController, and stores both the controller and the activity as public fields. It then grabs the engine's binary messenger and sends a "listen" call on the event channel. The call helper builds its argument map using fully qualified java.util types.

The controller field looks like leftover scaffolding. The activity gets built with setup(), and after that everything goes through the activity and the messenger. I want to drop the field, get the activity directly with setup().get(), and remove the ActivityController import. The field is public, so some test may still read DartSide.controller to drive lifecycle steps. I still need to search for uses and rewrite them before removing it. That is probably among the other changes. If a test really needs lifecycle control, it should build its own controller and not rely on the helper.

The addExternalDir call has to stay. Environment.isExternalStorageManager throws under Robolectric until an external dir exists, and the code doesn't say so, which makes the line look safe to delete. A short comment fixes that. Importing Map and HashMap is a purely cosmetic cleanup. No new test is needed. The existing tests that use DartSide should pass unchanged, which confirms that the event listening and call dispatch still behave the same.